Our Dagger factories, starting with the closed-caption action provider factory in BtmpMviModule, run provided values through L6.d from com.google.android.gms.internal.cast. That is an internal Play Services cast class, and its name does not say what it checks. The factories should use Dagger's own null check for @Provides results instead. This keeps the injection code off an unstable internal API and makes the intent clear.

Right now provideClosedCaptionActionProvider calls module.provideClosedCaptionActionProvider(activity, manager), passes the result to L6.d, and returns it. L6 comes from com.google.android.gms.internal.cast, which is an internal Play Services package. Having dependency-injection code rely on it couples the graph to the cast library, and a reader can't tell what L6.d does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. I'll swap the import and the call. The instance that comes back is the same one, so the manager argument and the caption-state sharing are untouched. I'll also update the doc comment so it names the new check.

The same L6.d pattern appears in many other module factories, among them the session, view-model, chromecast and application modules, so those get the same swap. Comments in factories that deliberately skip the check, such as the ad tag, media content and router ones, need their wording updated too. The project should then be searched for any leftover L6 references. A test should show that a non-null provider is returned unchanged, and that a null from the module fails at provision time.